A session facade never hears about the server's certificate or SSL status from its socket, so a SessionListener's onMessage and onLine are never called for them. Users cannot inspect the server certificate or choose to accept it. The facade should report both to its listener.

ProxiedSession already implements EventListener2. Its onMessage and onLine pass the core's callbacks on to the optional SessionListener, and onLine checks for a null listener first. The socket, however, reports the server certificate and SSL status through SocketListener, and the facade does not implement that interface, so these events have no place to land. I make ProxiedSession a SocketListener as well. The socket's certificate dispatch goes to onMessage, and notifyMessage goes to onLine. That way the null-listener handling and the accept[0] round trip stay in one place.

The argument order needs care. The socket passes cert, status, subject, issuer, but onMessage takes cert, subject, issuer, status, so I reorder them when forwarding. A facade should not have to stub out the SSL-layer callbacks it never receives. So certificateReceived, messageReceived and sslNegotiated become default no-ops in SocketListener, and notifyMessage stays abstract. I still need to check where the socket gets its event target, to make sure the facade is registered as that target.

A test should connect with a listener that records each reported subject and sets accept[0]. It should check that exactly one certificate is reported, that its subject contains "CN=", and that connect then goes through.